The safety pledge binding, like several other view bindings in the app, relies on the opaque helpers g3.a_2 and g3.b_2 for its binding interface and its child-view lookup. Nobody can tell from those names what the type promises or what the lookup does. Code that works with bindings generically should also see this class as a standard AndroidX view binding. Please move these binding classes onto the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same: every child view is still required, and bind() still fails on the first id it cannot find.

AlriZaBinding wraps a LinearLayout root. Its bind() walks a fixed sequence of ids inside a labelled missingId block: btn_accept, the two inner guidelines, the body scroll view, four bullets, the subtitle and the title. Before each lookup it stores the current id. It resolves each view with b_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null, so id names the view that is missing. The class itself implements a_2. I can't tell much from either name. In practice, a_2 acts as the binding contract, and b_2.a acts as "find this id under this root, or null".

The problem is naming and coupling, not a wrong result. Anyone reading or extending these bindings has to know what a_2 and b_2 mean. Any caller that expects an androidx.viewbinding.ViewBinding will not accept these classes. The other binding classes changing alongside this one have the same pattern: TopPicksBinding, RegistrationSurveyBinding and SearchBoostAdBinding. So this is a sweep across the bindings, and I am not fixing one file in isolation.

The direct replacement is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That helper has the same shape as b_2.a, taking a root view and an id and returning the child or null, so the existing null checks and missingId breaks stay as they are. Another option would be to keep the g3 types and only document them, or to wrap them in better-named local aliases. That would keep a private copy of something the library already provides. I prefer to depend on the library directly. Once nothing references the g3 types, they are probably removable, but I still need to check whether anything else uses them before deleting them.

In this file I keep the explicit casts, such as (Button) and (Guideline), even though findChildViewById is generic. The casts do no harm, and keeping them makes this a pure substitution. RegistrationSurveyBinding already leaves them out, which shows the generic return type works either way. The order of lookups, the ids, and the fact that all four bullets are required all stay the same. The comment warning that acceptButton maps to btn_accept, and that renaming either side breaks the lookup rather than compilation, still holds. I need to confirm that ViewBinding requires getRoot() to return a View with the nullability the class already declares. The rootView field is @NonNull, so that should line up.

Beyond the four binding files, the build needs the viewbinding artifact on its dependency list if it is not already there. Any code that referenced a_2 as a type, for example a generic holder or fragment base class, probably needs to move to ViewBinding in the same change. Otherwise the bindings will no longer satisfy it. I'll search for remaining references to g3.a_2 and g3.b_2 across the project.

Tests should fix the behaviour in place rather than the implementation. Binding a layout that contains every id should succeed and expose each view in the matching field. Removing any single required id, such as one bullet, should make bind() throw, and the message should name that missing id. A compile-level check that an AlriZaBinding can be assigned to ViewBinding covers the interface part of the change.